The shared ad layer has been reworked: the callback interfaces now live in the `ad` package, the ad-type enum belongs to `GameConfigManager`, and several base-class hooks and helpers have new names. The Sigmob platform still uses the old names, so it no longer builds next to the platforms that have already moved. Bring it onto the new API without changing its behaviour. It should still serve only reward video and interstitial ads, and it should still block new loads while one of its ads is on screen. The same analytics and tracking events should go out as before.

The Sigmob platform still speaks the old vocabulary. It refers to `AdFormat.AdType`, `AdCallbacks.PlatformListener` and `AdCallbacks.AdEventListener`. It overrides `loadAd`, `loadSplashAd`, `onAdError` and `onAdEvent`. It reports load timing through `Analytics.EventBuilder.value(...)` and lifecycle state through `Utils.notifyAdState` with upper-case `TrackEvent` constants. The sibling platforms now use new forms:
- `ad.PlatformListener` and `ad.AdEventListener`
- `GameConfigManager.AdType`
- `loadSplashAd3` and `reportError`
- `setDuration(...)` on the event builder
- `Utils.track` with camel-case `TrackEvent` values such as `splashDismissed`

Since every method here is marked `@Override`, the old names stop compiling once the base class renames its hooks. Nothing about Sigmob's behaviour is wrong; the file just has to move with the rest.

I want this to be a rename and nothing more, so every branch keeps its shape:
- The `adShowing` flag is still set at play start and cleared on close or play error.
- Load success still caches with `retryTime` and `biddingPrice`, then calls `onPlatformStatusChanged`.
- Load error still calls `onPlatformSelected`.
- `showInterstitial` and `showRewardVideo` still fall back to `notifyAdFailed` when the ad isn't ready or there is no activity.

I import `GameConfigManager.AdType` directly rather than writing the qualified name everywhere, as `MtgPlatform` does. The call sites stay short, and the enum constants (`rewardVideo`, `interstitial`) keep their spelling. The listener types come in through imports from the `ad` package for the same reason.

The load guard needs the most care. Today it overrides `loadAd` and returns false while `adShowing` is true. The base class's equivalent hook now seems to be `checkCache`, which has the same parameter list and boolean return, so I move the guard there and call `super.checkCache`. What I can't tell from this file is whether `checkCache` sits at exactly the point where `loadAd` used to run for every request. If it runs later, or only on some paths, a load could slip through while an ad is on screen. I still need to check the base class's call order before trusting this. The splash stub goes from `loadSplashAd` to `loadSplashAd3`, matching Gdt and Csj. The banner, splash and feed stubs stay empty.

The error hooks also need a check. `onAdError(int, String, String)` becomes `reportError` with its logging body unchanged. The two-string `onAdEvent` becomes a two-string `reportError` overload with an empty body. That only compiles if the base class declares an overridable method with that signature, so I need to confirm it does. Otherwise the `@Override` will fail and the stub has to go.

The tracking calls map one to one:
- `INTERSTITIAL_SHOWN` becomes `interstitialShow`
- `INTERSTITIAL_CLOSED` becomes `interstitialClose`
- `REWARD_SHOWN` becomes `rewardVideoShow`
- `REWARD_CLOSED` becomes `rewardVideoClose`
- `REWARD_VERIFIED` becomes `rewardVerified`

I'm assuming these are the same events under new names; the `TrackEvent` definitions should confirm it. Swapping `value` for `setDuration` should keep the elapsed `uptimeMillis` delta as the event's payload, though whether the backend files it under the same field probably deserves a look.

Beyond compiling, a test should pin these down:
- `checkCache` returns false without touching the listener while `adShowing` is true, and delegates otherwise.
- Play start, close, play error and a verified reward each emit the expected `TrackEvent`.
- Load success and load error both send `ad_click_request_time` with a duration.
- A reward callback with `isReward()` false emits nothing.
- `getAdTypes` still returns exactly reward video and interstitial.